Every user's level badge shows the same generic image no matter what their level is, both on a user's home page and on the Me tab. Each badge should show the image for that user's actual level, such as level 9 for a level-9 anchor, so that levels can be told apart at a glance.

Today `LiveUtils.getLevelImageResId` ignores its `level` argument and always returns `R.drawable.ic_user_level`. So every rank or level ImageView gets the same drawable. The per-level drawables follow the naming pattern `ic_user_level_<level>`, so I can resolve the image by name through `SDResourcesUtil.getIdentifierDrawable`. This also removes the dependency on the `R` class in `LiveUtils`. The other choice would be a hard-coded switch or array from level to drawable, but that breaks each time a level image is added. Resolving by name scales with the assets. If no image exists for a level, the lookup returns 0, and I'll note that in the Javadoc. Callers that set an image from a 0 id probably end up with no drawable, and that behaviour still needs a look.

For tests, the user home test should check that `iv_rank` was created from `R.drawable.ic_user_level_9` for the level-9 anchor. The Me tab test should check that `iv_level` comes from `ic_user_level_6`. That pins down that the real level reaches the drawable lookup.